Shared UI code is moving to new names. The suspension tuning listener callbacks and the top-bar item lookup are both renamed, and the dyno setup panel still uses the old names, so it no longer fits those APIs. The panel should follow the new names and behave exactly as it does today: a tuning change or a save refreshes the top-bar buttons and reapplies the config, and the four save controls stay enabled only while the panel reports a savable result.

The panel registers an anonymous TuningSuspensionMenu.TuningListener with suspensionPanel. It overrides onValueChanged and onValuesReset, and both call updateButtons() and then applyConfig(). The interface now names its callbacks onTuningChanged and onTuningSaved. The @Override annotations will reject the old names at compile time, so I rename both overrides in place and leave their bodies as they are. The second callback is now about a save rather than a reset. Both paths keep doing the same refresh, which is fine, but I should check that the menu really fires it at save time.

In the button-state code, the top bar's getButton becomes findItem. I switch all four lookups: DYNO_SUSPENSION_SAVE, DYNO_SUSPENSION_SET, DYNO_GEAR_SET and DYNO_ECU_SET. The three SET items are still cast to TuningMenuBase, and the existing comment still applies: the casts throw if those items are anything else. I could keep old-name shims or an adapter for a while, but that would leave two vocabularies side by side while the rest of the codebase switches over. A straight rename is cleaner. Other call sites of getButton and of the old listener names still need a look.

A test should check two things. First, when the panel's result flips, the plain save button's disabled state and the three menus' save-disabled state all track !panel.getResult(). Second, firing either tuning callback runs updateButtons and applyConfig.